Tapping a book in the origin rally grid can open the wrong book, or fail with an out-of-range position, after the channel data reloads. The tapped tile should always open the book the grid actually shows at that position, whatever reload is in progress.

In showRallies the adapter is cleared and handed originBooks, then notified. But onOriginRallyClick indexes the originBooks field directly, on the assumption that it is the same list the adapter holds. That only holds while the field is not reassigned. A reload probably replaces originBooks before showRallies runs again, or without reaching that branch at all. Then the grid still shows the old list while clicks index the new one, giving a different book or an index past the end.

I'll keep a separate reference, shownOriginBooks, and set it in the same place the adapter gets its list, so it changes only when the grid's contents do. The click handler reads from it. Reading from the adapter itself would also work, but I need to check whether BookRallyAdapter copies the list in setItems and exposes items by position. A dedicated field ties the click to exactly what was handed over. It stays null until the first showRallies, but the grid has no items to click before then. A test should swap originBooks without refreshing the grid, then click a position and check it opens the book that is displayed there.